On newer Android versions (SDK level above 30), the system bar visibility handling never receives window inset updates. The decor view keeps only one insets listener, and the cutout watcher already holds it. Immersive mode and bar hiding should react to inset changes on these devices just as they do on older ones.

Right now FeralDisplayCutoutWatcher is the view's OnApplyWindowInsetsListener. In onApplyWindowInsets it posts a CutoutUpdateRunnable, calls findMachineType on the activity, and returns the insets unconsumed. FeralGameActivity.onCreate builds a SystemUiVisibilityHelper and the watcher separately, and does not link them. The decor view keeps only one insets listener, so on SDK levels above 30 the helper never hears about inset changes. Below that, it probably relies on its own listener path, which needs a look to confirm. I would rather not chain listeners or let the helper replace the watcher. Instead I give the watcher a public systemUi field. onCreate keeps the helper in a local and assigns it to that field.

Inside onApplyWindowInsets, after the cutout work, I forward the insets to the helper. They are wrapped in WindowInsetsCompat, and this happens only when systemUi is non-null and Build.VERSION.SDK_INT is greater than 30. The null check covers watchers built without a helper. The version check keeps older devices from getting a second callback. Nothing consumes the insets, and the same object is still returned, so child views keep receiving them. ImmersiveDialogFragment's onApplyWindowInsets now takes and returns WindowInsetsCompat, so that type has to match. A test should check that the helper is called exactly once per dispatch above 30, never called at 30 or below, and that the returned insets are the same object that came in.